Saving a turtle breed crashes the edit screen when the sort field holds text that can't be parsed as an int, for example an empty field or a number too large for an int. Instead, the user should get a tip and the save should stop, so that a bad entry never brings the app down.

Right now the save path sets breed.name from nameView and then calls Integer.parseInt on sortView.getInfo() with no guard. The comment there assumes the number keyboard from initViews guarantees digits that fit in an int. That assumption fails in two cases: an empty field, and a digit string longer than an int can hold. In both, the NumberFormatException escapes the click handler and crashes the activity.

Rather than adding length checks or a separate validator, I'll catch NumberFormatException around the parse. In the catch I'll show sortView's own hint through CommonUtils.showTip and return before the GsonCallBack and upload are built, so nothing is sent. Reusing getInfoHint keeps the message consistent with what the field already tells the user. I'll update the comment to match.

A test should check three things: empty sort text and an overflowing value both show the tip and trigger no upload, and a valid number still saves normally.